Virtual-game tickets can't be followed from the app end to end. A member's NSoft ticket in My Coupons (the lottery list) should open its detail screen, showing the game name, ticket number and coupon amount, and its Play button should launch that NSoft game. A shared instant-game ticket link that carries a provider should open a screen showing the round, ticket price and winnings, and its "Oyna" button should open the instant game for that provider. Both paths need to work and stay covered by tests, so members can get from a ticket back into its game.

Today the coupon-detail tests cover only one path: a shared NSoft ticket opened from a link reaches NsoftSharedDetailActivity, and from there GameWebViewActivity starts with GameType.NSOFT and game name "105". Two other ways into a virtual or instant game ticket have no coverage. One is the member's own NSoft ticket listed in My Coupons, which leads to NsoftCouponDetailActivity. The other is a shared instant-game ticket, which SolriDexSharedDetailActivity displays.

Those screens depend on supporting pieces that I am putting in alongside the tests. The NSoft detail needs its data binding. The SolriDex shared detail needs its Hilt base activity so injection runs when the context becomes available. It also needs a view model that loads the ticket for an operator bet id and provider, and a binding that looks up its action bar, header, amount, status, info text and action button. Without these I would expect the activities to fail at setup or show nothing. The tests are what prove the wiring holds together.

Rather than adding one test per screen in isolation, I want each test to follow the path a member takes. The first test logs in as the demo member and starts MyCouponsActivity with screenType "Ixnozo". It waits for an item_ixnozo_row to appear, clicks it, and checks that the next started activity is NsoftCouponDetailActivity. Then it builds that activity from the same intent, which keeps the extras the list put there. The second test goes through openLink with the shared instant-game path and the provider "sideplay", the way a link would arrive. Driving the real entry points catches wrong extras between screens, which tests on separate screens would miss.

Loading is asynchronous in both flows, so I poll with runUntil up to 10000 ms. For the list I wait for the row to exist. For the shared ticket I wait for the round name "Qızıl Sandıq", and only after that assert the price and winnings texts, so the check doesn't race the view model. Labels differ between screens: the NSoft detail uses "Play" while the shared instant ticket uses "Oyna", and I match each as it actually renders. The started activity comes from different shadows in the two flows. In the NSoft flow I take it from the detail activity's shadow, since that activity starts the game. In the shared flow I take it from the application. The instant game's exact webview class is unclear to me beyond its package and "EInstant" prefix, so I assert the class name prefix rather than one fixed class.

Besides navigation, the tests pin the content each screen shows. The NSoft detail must show "Loto Ekspres", "NS-80001" and "Coupon amount: 3.0 AZN", and its game intent must carry GameType.NSOFT and "105". The shared instant ticket must show "Ticket price: 2.0" and "Winnings: 10.0 AZN", and hand on gameId 101 and provider "sideplay". The test file needs imports for R, MyCouponsActivity, NsoftCouponDetailActivity and SolriDexSharedDetailActivity.